The photo wall adapter misbehaves in two ways. A long press on a photo also fires a normal click afterwards, even when a long-press listener has already handled it. Refreshing the wall through addPhoto or setData rebuilds the list on top of the old one rather than starting fresh, so adds reach back into the previous list. Long presses should be fully consumed when handled, and each refresh should produce an independent list that keeps the avatar first.

In onLongClick the adapter calls onItemLongClickListener.onItemClick(photoInfo, position) and then always returns false. Because the long press is never consumed, the ordinary click listener can fire after it, so one gesture triggers both actions. The fix is to return true once the listener has run. The false return stays for the case where no listener is set, so the press still falls through to a normal click there.

In addPhoto and setData, photoInfoList is reassigned to photoInfoList.subList(0, 1), and then addAll is called on it. A subList is a view, so those adds write through into the backing list. That list still holds the old entries after index 0, so every refresh grows the original list and stacks new views on it. I'll copy the avatar slice into a new ArrayList, which cuts the tie to the old list and keeps both methods simple; that means adding the java.util.ArrayList import. Clearing the list and re-adding item 0 would also work, but it mutates a list the caller may have passed in. The copy avoids that and copes with unmodifiable inputs.

Edge cases: setData still calls subList(0, 1) with no guard, so an empty list throws, as its comment says; addPhoto is guarded by its size check. The cap of 8 for the add entry is unchanged. Tests should check three things: a handled long press returns true and an unhandled one returns false; after two setData calls the size is the avatar plus the new data, plus the add entry if under 8; and the list originally passed in is left unchanged.